The main-tab tests are unreliable and miss a real bug on the Recent tab. Static fields on the fragments and the playback state outlive each test, so one test's leftover adapters, views or mute state can change what the next one sees. The pull-to-refresh helper depends on how far idling moves the clock. On the Recent tab, after a long-press selection and back, a search should still hide videos that were played and list only the rows it shows, and tapping a result should play that row. Tests should start and end clean and pin this behaviour down.

Right now the setup of MainTabsTest resets some of the app's statics: the selection flags, the selected lists, RecentVideoFragment.nameList and PlaybackState.ready. It does this only before each test, and it leaves many fields alone: PlaybackState.muted, the fragments' static RecyclerViews, empty-state layouts and adapters, FolderFragment's list and adapter, and VideoListFragment's list and adapter. Those keep pointing at views from an activity that is already gone. VideoListRulesTest runs in the same process and only clears nameList, so whichever class runs second can inherit stale objects. I want one reset that both classes call, in setup and in an @After teardown. That way a test also leaves the statics as a new process would have them, not only finds them that way.

The pull helper lays out the SwipeRefreshLayout, drags it, releases it, and then idles the main looper for two seconds, hoping the spinner finishes and the refresh listener runs. The splash tests show the trouble with this: idling runs animation frames and moves the clock along with them, so the timing is not mine to control. I would rather first assert that the layout is refreshing after the release, since that is the user-visible part. Then I would end the spinner's animation directly by calling View's onAnimationEnd on each child that has an animation. That end is what triggers the listener. The method is protected, so it needs reflection, which means pull and its caller have to declare throws Exception. This pins the refresh itself and does not depend on frame timing.

The Recent tab is where the product bug sits. MainActivity's onItemSelect reads the title and path from RecentVideoFragment.allVideos at the selected position. The rows on screen come from visibleVideos, so once a search or the played-name filtering narrows the list, the index points at the wrong video. MultiSelectClickListener's select-all compares against allVideos and copies from it too, so it selects rows the user cannot see. Both should use visibleVideos. In the rename and delete paths, a VideoItem is compared to a path String with equals, which can never match. Those checks should compare the item's path.

The test I write for this goes to tab 2 and long-presses the first row, which enters selection mode. It then presses back and searches "alp". That should give zero rows, because alpha.mp4 was played and must stay out of the Recent search even after a selection round-trip. Searching "gam" should then give one row, and tapping it should play that row. The old broad search test also covered filtering on the video and folder tabs. I am narrowing this one to the Recent case, and whether those filters stay pinned somewhere else still needs a look.

The long-press test currently checks both back and page change in one run. I am trimming the back part out of it and renaming the test to match, since back after a selection is now exercised in the Recent search test. I still need to check what remains in it, and whether back on the video tab is still asserted anywhere.

One edge case: the new teardown nulls out adapters that other tests dereference right away, so every test has to get its fragments from start() rather than rely on a prior test. The splash-based tests also need the network stubbed before setup, and the ripple animation stopped, so their clocks stay predictable.